Before a JSON request continues after reading the response body, it should check that its coroutine has not been cancelled, using a plain and recognisable call. A cancelled request must stop there, before the session-token comparison and before any reply reaches the caller.

Inside the suspend lambda of JsonRequest, after the response text is read (empty if absent), the code takes getContext() and passes it to o2.w.e. What that helper does is unclear from its name. Judging by where it sits, it is probably meant as a cancellation check before the stale-session test. The stale-session test throws a CancellationException with "Account session changed." when detectStale is set and the token in SessionStore no longer matches.

I want to replace the opaque helper with kotlinx.coroutines' JobKt.ensureActive(context), which throws CancellationException if the context's Job is no longer active. This needs a new import of kotlinx.coroutines.JobKt. If o2.w.e has no other callers it could go, but I still have to check that. The remaining logic stays the same. A test should cancel the job while the body is being read. It should then confirm that a CancellationException propagates and that the result is not delivered. It should also confirm that a mismatched token still produces the session-changed exception.